Files attached to a message never leave the device. The message goes out carrying the phone's own content address for each file, so when the thread is reopened, or read by anyone else, the attachment cannot be downloaded. Picked files should be uploaded the same way the assignment sheet uploads files, so a sent attachment can be saved again later with its real bytes. The tests should also confirm that a new conversation shows its recipient in the title and gets its own row in the list, and that a send fails cleanly when the server is unreachable.

Today the thread fragment turns a picked file into an attachment whose id and url, and an image's thumbnail, are simply the picked uri's string. The repository sends that straight into the message body as an AttachmentDto. The server stores a url that only means something on the sender's device. The current test only checks that the POST mentions "notes.pdf", so it passes even though nothing is uploaded. I want the test to go further. After sending, it should go back, reopen the thread, save the last message that has an attachment, and assert that the saved bytes are "The bytes of notes.pdf.". For that to work, the picked uris need real content, so I register an input stream for each one on the shadow content resolver.

The fix has two parts. The first is in the fragment. A content uri may stop being readable once the picker's grant lapses, so the fragment should copy the bytes into a temp file in the cache dir when the file is picked. The attachment then points at that file: uri. The second part happens at send time. The repository uploads any attachment whose url starts with "file:" through the existing AttachmentsRepository: it asks for an upload place, PUTs the file to the presigned url, then maps the result with ThreadMapper into the attachment it actually sends. I reuse the assignment flow instead of inventing a multipart endpoint, because the server already understands it. The repository gains that dependency through its constructor. If either step returns no data, I throw. That should surface as a failed send, because send already catches exceptions. For images, the thumbnail becomes the uploaded url; otherwise it stays empty.

I'm also fixing the image viewer. It receives the attachment as stored, and a stored url may be relative, so I resolve it against ServerConfig.baseUrl before putting it into the bundle.

The failed-send test currently fakes a failure by pulling thread t1 out of the server data. That is a server-side rejection, not the "can't reach" case the tap-to-send-again label is meant for. It is also a brittle way to fail now that sends do more work. So I stop the server, send twice, and restart it on the same port in a finally block. I'm also dropping the index arithmetic for the bottom sheet. After "Dropped" is deleted, "Sent again" becomes the last sent row, so opening the sheet from lastSent each time is enough and doesn't depend on the adapter's item count.

Some steps go up a screen, so I'm pulling navigateUp plus settle into a back() helper. The download steps (scroll, tap the download button, register an output stream, answer the picker) are needed both in the received-document test and in the reopened thread, so they move into a save() helper. The target uri is keyed by position, so two saves in one test don't collide. In the received-document test I look up the button again after saving, instead of holding a view reference across the picker round trip.

Finally, I'm pinning two pieces of new-conversation behaviour that are easy to lose. The thread toolbar should contain the chosen recipient's name. After sending to a new group, going back should show that thread as its own row in the list, matched on the quoted name "Ana Silva". Whether the list refreshes after a send on its own probably needs a look in the list fragment if that assertion fails.